When a transaction's commit or rollback fails at the end of commitTran, the DAO never gives its pooled connection back. It also stays stuck in transaction mode. A failed commit should still throw to the caller, but the connection must go back to the pool so it isn't leaked.

In TransactionDAO.commitTran, once translevel drops to 0, the code calls commit() or rollback() on the connection, then setAutoCommit(true), then doFreeConnection(), then sets m_autoCommit back to true. Any exception from commit or setAutoCommit skips everything after it. The connection never goes back to the pool and the DAO still thinks it is inside a transaction, so a dead connection leaks a pooled slot each time. I wrap the ending of the transaction in a try. On failure I set translevel back to 1 so that rollbackTran takes its outermost path, call rollbackTran to do the cleanup, and rethrow the original exception so the caller still sees the failure. I reuse rollbackTran instead of writing a second free path here. I still need to check that rollbackTran frees the connection even when its own rollback call fails on a closed connection. Otherwise its exception would replace the original one.

The test in BatchPublishTest covers this. It starts a transaction on a CertificateDAOImpl and closes the underlying connection through getBatchCRLCert().getStatement().getConnection(). It then expects commitTran to throw SQLException and checks with the existing returned() helper that the pool got the connection back.